The home screen and the other activities refer to AppCompat, DrawerLayout and NavigationView classes and members through short, opaque names such as j, c_2, d_2, u, n and b. Nobody can tell what the drawer setup or the back-button handling actually does without tracing each name by hand. That makes the code hard to review, fix or extend. I want these screens written against the real, readable androidx names, such as AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle, isDrawerOpen and closeDrawer. Drawer, toolbar, dialog and back-press behaviour must stay exactly as it is today.

Right now MainActivity extends j and implements NavigationView.a_2. It installs the toolbar with u(toolbar) and builds the drawer toggle as a c_2. It then wires that toggle in by hand. It creates drawerLayout.u if it is null and adds the toggle to it. It calls drawerToggle.e with 1.0f or 0.0f depending on drawerToggle.b.n(Gravity.START). If the toggle's e flag is set, it picks indicator c and description g or f, logs a warning once guarded by i, and hands both to a.a. onBackPressed checks drawerLayout.n(Gravity.START) and either calls b(Gravity.START) or shows the interstitial and goes back. The header view comes from navigationView.h_3.c_4.getChildAt(0).

None of these names say what they are. The worst case is that e is both a method and a boolean field on the same toggle, so the sync block reads as nonsense. The fix is to use the real names. MainActivity becomes an AppCompatActivity implementing OnNavigationItemSelectedListener, and the toggle becomes an ActionBarDrawerToggle. The listener list is mListeners, and the position call is setPosition. The drawer check is isDrawerOpen and closing is closeDrawer. On the toggle, the indicator is mSlider, a DrawerArrowDrawable. The flags are mDrawerIndicatorEnabled and mWarnedForDisplayHomeAsUp. The two descriptions are mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. The activity delegate is mActivityImpl, with isNavigationVisible and setActionBarUpIndicator. The header comes from presenter.headerLayout. I will rewrite the comments to use the same names, so the explanation of which description is chosen reads naturally.

The code invites a bigger cleanup: replace the hand-rolled listener registration and sync with addDrawerListener and syncState. I am not doing that here. This work should be a pure renaming, so any behaviour difference would point to a wrong mapping, not a deliberate change. Collapsing the block can come later once the names make it reviewable. For the same reason, the back-press order stays as it is: close the start drawer first, otherwise show the interstitial and call super.

The edge cases are the ones already in the logic. The mListeners list may be null, so the null check stays. The description depends on whether the start drawer is open at sync time. The warning must fire at most once per toggle, which is why mWarnedForDisplayHomeAsUp is set after logging. The indicator work only happens when mDrawerIndicatorEnabled is true. I still need to confirm that these fields and methods are reachable from this class just as the old members were. Nothing in the logic should need to change for that.

Other files depend on the same names and must move together. ScannerActivity, RestoredScannerActivity and SplashScreen also extend j, and the two scanner screens call u(toolbar). RestoredScannerActivity builds its delete dialog through i.a_2 and fields h, i, j, k, l. Those become AlertDialog.Builder and P.mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The duplicate build call stays as create() called twice, keeping it identical. HomeScreenTest reads drawerLayout.n and drawerToggle.c, so it has to switch to isDrawerOpen and mSlider. Other files that use the old names probably need the same treatment.

The test should pin the drawer round-trip. It finds the toggle in the toolbar by the navigation_drawer_open content description and clicks it. It then asserts the start drawer is open and the slider level is 10000. A first onBackPressed must close the drawer without showing the interstitial. The test then presses back again. If the renamed members were mapped wrongly, for example open and close descriptions swapped, the content-description lookup or these assertions should catch it.